The response-unwrapping transformer and the exception mapper hard-code result codes as bare numbers: 0 for success, 500 for system error, 3 for empty data, 401 for lost login. A comment even says 3 only "matches" the shared code type by convention. Unwrapping and error mapping should use the shared result-code definitions so the codes cannot drift apart and the intent is readable.

In CommonTransformer's apply, a null ResBase throws ServerException with 500. A non-zero code throws ServerException with the server message, defaulting to "系统错误" when the message is null. A zero code with null data throws DataNullException with 3, and the comment admits 3 is picked to agree with ResultCodeType.DATANULL. ExceptionEngine does the same with 500 and 401. If anyone changes a value in ResultCodeType, these literals silently disagree with it. I'll replace them with ResultCodeType.ERROR, SUCCESS, DATANULL and GOTO_LOGIN, which I expect hold 500, 0, 3 and 401. I still need to check that, because if any differs, behaviour changes rather than just readability.

Control flow stays exactly as it is. The success check is still "not equal", the null-message default stays, and the null-data check still runs only on success. I'll shorten the DataNullException comment since the constant now explains itself. Other places that compare against these literals probably exist, so a project-wide search is worth doing. A test should pin down three cases: a null envelope yields code ERROR, a success with null data yields DataNullException carrying DATANULL, and a GOTO_LOGIN server error maps to "请重新登陆~".